The shell shows words and symbols that the app itself never defines. The bottom bar names its five tabs "Home", "Chat", "Earn", "Promote" and "Menu". The referral dialog's heading carries a gift emoji, and the chat-request dialog shows a large speech-bubble emoji. None of this text comes from the app's own sources. It reads as product copy nobody wrote, and it gets in the way of checking the UI against what the app actually says. The wanted result: tabs that are still distinct, tappable and show which one is selected, and dialogs that show only the text the app supplies.

Right now `BottomBar` builds a list of pairs, each screen object matched with an English label. It draws each pair as a `TextButton` whose text turns accent-coloured and bold when the screen's class matches `current`'s class. The screen objects have unclear names (`EmptyDefault`, `EmptyHolder`, `ChatSheetContent`, `ChatReplyHolder`, `ComposerEmpty`), and the labels are not tied to them by anything in the code. `ReferralDialog` puts "🎁" in front of "+$refCoins Coins". `ChatRequestDialog` opens with a standalone "💬" at 40sp above the sender's name. All of these strings are decoration layered on top of what the app supplies.

For the dialogs the fix is simply to drop the emoji. The coin heading keeps `refCoins` and the request keeps `request.fromName`. The tabs need more thought, because removing the label leaves a `TextButton` with nothing inside. I don't want to invent new words or pull in Material icons, which would be another guess about what the tabs mean. A neutral marker works better. Each tab becomes an equal-weight `Box` with a `clickable` handler and vertical padding around it, holding a small circle. The circle uses `AppColors.Accent` when selected and `AppColors.textSecondary(dark)` otherwise. The selection logic stays exactly as it is, comparing `javaClass`. The tab order stays too, so swipe and back navigation, which depend on order, behave the same.

Giving each tab `weight(1f)` instead of `SpaceEvenly` matters. A 12dp dot alone would be a tiny target, but a full-width slice of the bar keeps the touch area wide. The padding lives inside the clickable box, so the whole cell responds to a tap. Dropping `TextButton` means losing its ripple styling and its button role. `clickable` still exposes an on-click semantics action, and the tests can rely on that.

This is part of a wider sweep, not a one-off. The menu's link texts become plain bars. `Page` loses its title parameter, and its back affordance is drawn differently. `TitlePage` and the Settings, Details and Tools pages change to match. The splash heading goes, and the login error shows the exception message as it is. The unused `TextButton` import here probably needs a look once the tabs no longer use it. Every call site of `Page` and `TitlePage` also has to stop passing a title.

Tests can no longer tap "Promote" or "Menu" by text. The shell test should find the tabs structurally: gather the nodes with an on-click action once the tree settles, take the last five from the top, sort them left to right, and tap by index. It should then confirm that tab 3 shows the promote screen. For tab 4 it should wait for "Logout" instead of "Settings". Swiping and back should still move between neighbouring tabs and return home.